The photo viewer activity still reaches its view model, LiveData observer, page snapping, scroll listener and layout-manager calls through short, unclear names such as `k0_2`, `w_2`, `a0_2`, `H()`, `a(...)` and `j(...)`. Nobody can tell what these calls do without guessing. The code is also tied to those odd types instead of the AndroidX lifecycle and RecyclerView libraries the rest of the photo screens use. I want this screen written against the standard AndroidX APIs, with its behaviour unchanged. Paging, the "3/10" indicator, delete, save and the initial scroll position must all keep working as they do now.

Today `PhotoDisplayActivity` creates its `PhotoListViewModel` with `k0_2.a(this).a(...)` and attaches page snapping with `a0_2().a(rv)`. It registers its scroll listener through `rv.a(...)` and observes the photo list with a `w_2` observer. After each emission it scrolls with `layoutManager?.j(firstIndex)`. The current page index comes from `manager.H()` in three places: the page indicator (plus one), the save-with-watermark path, and the delete path. From how these are used, `H()` reads the first visible position and `j` scrolls to a position. `a0_2` behaves like a pager snap helper, and `k0_2`/`w_2` play the roles of the ViewModel provider and the LiveData observer. I'll map each call to its AndroidX counterpart: `ViewModelProvider(this).get(...)`, `Observer`, `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`.

For the index, I could use `findFirstCompletelyVisibleItemPosition`, which looks tempting with a pager. But it returns no position mid-swipe, and that would make the indicator flicker and could break `getPhotos()[index]`. I'll stay with first-visible, because that is what the current reads depend on. For the view model, the sibling `PhotoListActivity` is moving from the deprecated `ViewModelProviders.of` to `ViewModelProvider(this)`. Using the same constructor here keeps the two screens consistent and avoids picking up a deprecated API.

This only type-checks if `PhotoListViewModel` itself moves to the real types. It has to extend `ViewModel` and expose `MutableLiveData<ArrayList<Photo>>` from `getPhotosLiveData`, so that `observe(this, Observer<ArrayList<Photo>>{...})` resolves. Its nullability annotations should become the JetBrains `NotNull`/`Nullable` ones. `PhotoDisplayFragment` has the same problem with its callback type, and it should become a plain `Function1<List<Photo>, Unit>`. I also need `PhotoListAdapter` to exist as a normal `BaseAdapter` with `getPhotos`/`setPhotos`, since the activity calls both. The remaining imports in the activity should resolve to `androidx.lifecycle` and `androidx.recyclerview.widget`.

On edge cases, I'm not changing any control flow. The `index in 0..count` guard on delete, the permission check before saving, and the `"%s/%s"` indicator format all stay as they are. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) on an empty list. The delete guard's lower bound already excludes that, but the save path indexes `getPhotos()` directly and still needs a look if it can run with no photos. `setPhotos` should keep accepting null, because `loadFromIntent` posts null when `"photo_list"` is missing.

A test should pin down the following:
- On launch with a given `firstIndex`, the list is scrolled to that page and the indicator reads "(firstIndex+1)/total".
- A swipe snaps exactly one page and updates the indicator.
- Delete removes the currently visible photo, not a neighbour.
- Save works on the photo that is on screen.

A quick instrumentation test with a few photos in the intent would cover these.